The video list item model stores server data in fields whose names have nothing to do with what they hold. The snapshot URL lives in title, the video URL in name, the description in coverUrl, the play count in length, the comment count in flags, the distance in rate, and so on. Anyone working on the list, the play-count refresh or the favourite toggle has to consult a mapping comment to know which getter to call, and mistakes are easy. The model and its users should name each value for what it is, with no change in what the list displays or does.

Right now parseItems in VideoAdapter reads each JSON object and pushes its values into VideoInfo through setters named for some unrelated purpose. snapshot goes to setTitle, video_url to setName, video_type to setAngle, desc to setCoverUrl, address to setThumbUrl, pub_time to setSubtitle and is_favored to setHeight. The three publisher fields go to setLabel, setFileName and setFilePath, and the counts go to setLength, setPosition and setFlags. Two mappings are especially misleading: the duration key goes into width, while the duration field receives is_followed. A long Javadoc over parseItems and comments at a few read sites exist only to explain this.

The cure is to rename the model itself, not to pile on more comments. Adding well-named getters that delegate to the old fields is also not enough. VideoInfo's fields are public, as its class comment notes, so callers can bypass the setters. Any code that touches coverUrl or length directly would still see the wrong names. So I rename the fields and their accessors together. The new names are snapshotUrl, videoUrl, videoType (still the one private field), description, address, pubTime, pubUserId, pubUserNickname, pubUserAvatar, playNum, favoriteNum, commentNum, distance and periodPlayNum. width and height go away, and duration, favored and followed now receive the duration, is_favored and is_followed keys. Those three have setters but no getters, and the class comment should say so. Once every name is honest, the long mapping Javadoc can shrink to its one useful rule: missing keys become "" or 0, and a parse error returns null instead of a partial list.

The behaviour has to stay exactly the same, so I keep the edge cases as they are. Only the field for the active sortType is filled. The distance is still narrowed from double to float and shown through DecimalFormat "#", which rounds it to a whole number. The optInt and optString defaults stay. The click handlers still pass the video URL and type to playInPlace and to the full-screen activity. In the play handler I rename the local called size to videoType, because it never was a size.

The rename reaches beyond this file. PlayNumCallback writes the fetched play count, and on error it writes position + 1; both go through setPlayNum now, and its class comment loses the remark about the length field. PhotoLayoutListener loads the snapshot through getSnapshotUrl. recordPlay reads playNum, and the favourite toggle response updates favoriteNum. Other screens that take a VideoInfo from an Intent extra, such as the personal page or the player, probably read some of these fields too and still need a look. Because the fields are public, I search for direct field access as well as getter calls.

VideoInfo is Serializable, and renaming fields changes its serialized form. That probably matters only if an item is persisted somewhere instead of passed between activities in one run. I should check for that before I assume it is harmless.

For tests, NearbyTest already checks that the seventh item loaded after paging carries the description "v6", so that assertion moves to getDescription. The rest should still pass unchanged: the "距离:111米" distance text and the list count of 7. Ideally a parse test would also feed one JSON object with every key set and check that each new getter returns its own value. That would catch any field I swap by mistake, which is the main risk in a rename this wide.